In the favorites song tab, each row's trailing action always removes the track from favorites, even when a playlist is being shown. There, tapping it silently unfavorites the song instead of doing anything about the playlist. The remove-from-favorites button should appear only in the plain favorites list, where it matches its icon. Playlist rows should keep just the ⋮ menu.

Right now `favoritesSongTabItems` builds `onMore` as a lambda that takes an ignored `Any?` argument and calls `vm.removeFromFavorites(track)`. It passes that straight to `TrackRow` as `trailing`, whatever `pid` is. So in a playlist view (pid != null) the trailing control unfavorites the song, which is not what a user expects there. The ⋮ menu from `songTabRowMenu` already covers that case: it offers 从这个歌单移除 when pid != null and 取消收藏 otherwise. The call also passes `isCurrent` where `TrackRow` probably expects `isPlaying`, and it hands a plain callback to what is probably a composable slot.

I'll make `onMore` a no-argument action and pass `isPlaying = isCurrent`. For `trailing`, I'll supply an `IconButton` with the unfavorite icon only when pid == null, and null otherwise, rather than hiding the icon inside `TrackRow`. That keeps the rule next to the pid logic the menu already uses. A test should check that a playlist row has no trailing unfavorite button, that a favorites row has one, and that tapping it removes exactly that track.